The reservation filter, which splits the reservation list into active and non-active items, calls helpers from packages with unclear names. It uses `gn.Preconditions.areEqual` and `kotlin.collections.e_2.w3`. Other filters and use cases in the codebase are being moved onto the standard Kotlin runtime classes, and this file has to match them. Otherwise it depends on helper classes that are on their way out, and it is hard to read. The filtering behaviour itself must not change: an empty query shows everything, the active status shows only active items, and anything else shows the rest.

Today `ReservationFilter.performFiltering` works on the search text. If the text is empty, it resets `currentList` to `allItems`. If the text equals `ACTIVE.getStatus()`, it keeps the items whose status equals that value. Otherwise it keeps the items whose status does not equal it. In both filtered branches the result goes into a mutable list through `e_2.w3`. The equality checks go through `gn.Preconditions.areEqual`. Those names say nothing about what they do, and sibling classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. For example, `OrderFilter` is switching from `app.intrinsics.Preconditions.equal` and `e_2.w3`. I want this file to use the same vocabulary.

The fix is a one-to-one substitution. Each `Preconditions.areEqual` becomes `Intrinsics.areEqual`, which is null-safe equality, and each `e_2.w3(filtered)` becomes `CollectionsKt.toMutableList(filtered)`. That `w3` means a mutable-list copy is an inference. It is assigned to `currentList`, much as `OrderFilter` assigns it to its adapter's `items`, where the same call is being replaced the same way. I would rather call the standard runtime entry points directly than keep a local wrapper or add a new helper, since every sibling file is converging on them. Null statuses matter here. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. So an item with a null status lands in the non-active branch, and I should check that the old helper did the same. I also need to confirm the old `gn` imports are not still used elsewhere in this file before dropping them.

A test should cover each branch. An empty query should return all items. The active status should return only active ones, in their original order. Any other query should return the complement, including items with a null status. Each filtered result should be a separate list from `allItems`.